Sub-presenters reach the container's handler through an accessor named getHandler2. The name is unclear, and it pushed at least one presenter, SingleMatchTalkPresenter, to keep a private getHandler wrapper of its own. The base accessor should have a plain name, getHandler, and every presenter that posts or cancels delayed work should use it directly, with behaviour unchanged.

SubPresenter exposes a protected getHandler2 that just returns container.getHandler(). In this input box presenter it is used three times. It posts the delayed showTips call after showDanmakuInput. It also removes the pending flower stop runnable kept in the view tag, then posts a new one with a 3000 ms delay so the glow ends 3 s after the last click. Renaming the accessor in SubPresenter changes nothing at runtime, because the same container handler is returned. Removing and reposting still act on one handler, so the combo logic keeps working.

I prefer renaming over adding getHandler next to getHandler2, because keeping both leaves two names for one thing. The rename breaks every subclass that calls getHandler2. So I also update OperationActivitySubPresenter, AccompanyRoomInputBoxSubpresenter, RoomDanmakuInputBoxSubPresenter, MusicShareSubPresenter, SingleMatchingPresenter, AccompanyFlowerAnimSubPresenter, MusicRoomPlayMusicPresenter and ScrawlSubPresenter. SingleMatchTalkPresenter's private getHandler would now clash with the inherited protected method, since a private override would reduce its visibility. I delete that wrapper and its now-unused Handler import. Comments that name getHandler2 need the new name too. A compile and a click-combo check is the main test: the glow should stop 3 s after the final click.